The week-matches pager row still depends on the old resource manager singleton and on the pager base adapter from the separate framework package. The rest of the app is moving to a single resource provider and to the app's own pager adapter base. This row should follow, so drawable lookups go through one access point and the old dependencies can eventually be dropped.

WeekMatchesRowHolder builds each pager page by inflating a simple fixture row and binding it through SimpleFixtureRecyclerAdapter. After binding, it replaces the row background with the home_page_week_matches_view_pager_item_bg drawable, fetched via ResourceManager.getInstance().getDrawable(id, null). Its pager adapter extends BasePagerAdapter from net.caldalor.mframework. Other classes, such as LuckyWheelDetailActivty, LCCommentaryAdapter and the app menu adapter, are switching their ResourceManager, ThemeManager and DrawableProvider calls to ResourceProvider.getInstance(). This class is one more caller that has to move with them.

The work is mostly the two imports. ResourceProvider exposes getDrawable with the same (id, null) shape, so the call site only swaps its receiver. The order stays as it is: the background is still set after binding, then the view is added to the container. I am changing the BasePagerAdapter import to the app's net.caldalor.maksapp.adapter.viewpager.base package. I still need to check that this class has the same abstract methods and signatures, including instantiateItem and getItemData. If they differ, the subclass won't compile or will misbehave. A quick test should confirm that the page view gets the expected background drawable and is attached to the container.